The request paths for order listing, the user order list, taking an order, login and registration are written as raw string literals inside each screen. The same order-list path appears in more than one place, so any endpoint change has to be hunted down by hand. The paths should be defined once and shared, with no change in what the app sends to the server.

Right now `DahuaListAct` passes a literal path to `RequestManager.executeRequest` when it loads the order list. `HaowFragment` repeats that same literal with the same page, orderType "1" and wpTypeint parameters. `BifenFragment`, `OrderInfoActivity`, `LoginActivity` and `RegisterActivity` each carry their own literal. The path segments have unclear names, so a typo in any copy would only show up as a failed request at runtime. I'm moving them to named constants in `com.example.http.HttpUrls`, next to `RequestManager`, rather than helper methods per call. The constants are `GET_ORDER_LIST`, `GET_ORDER_USER_LIST`, `GET_JIEDAN`, `LOGIN` and `REGISTER`. Each call site only needs the path string, and `executeRequest` already takes one.

Each constant's value must match its old literal character for character. That includes the leading slash, because `RequestManager` probably joins it onto a base URL. I still need to check that `HttpUrls` exists with these fields, or add them. A test should pin each constant to its previous path, so every screen hits the same endpoint as before.